When a score is saved as XML to the SD card, or exported as XML to be sent by e-mail, the app reports success even when the file cannot be written, for example because a folder already has that name. The user sees "Saved", or gets a mail chooser attaching a file that does not exist. The app should tell the user when the XML cannot be written, using the existing "cannot save to SD" message. In the e-mail case it should not open the mail chooser at all. A wrong "Saved" toast makes people believe their work is stored when it is not.

Right now the background threads in EditActivity for CONTEXT_XML2SD, in both the overwrite-confirmed branch and the new-file branch, and for CONTEXT_EMAIL_XML all do the same thing. They build a ScoreXml, call writeScoretoString, and call changeScoreXmlString_to_XmlDoc_SDcard with the target path. They dismiss the progress dialog and then always post either MESSAGE_SAVETOSD_SUCCESS_TOAST or MESSAGE_SEND_EMAIL_XML to mHandler. The write method returns void. It catches FileNotFoundException and IOException, prints the stack trace, and carries on, so the caller has no way to know the write failed.

The cause is that the error is swallowed inside ScoreXml. I'll have that method return a boolean: false from each catch block and true at the end. Its existing comment, which says it writes the same bytes to any path, gets one added sentence about the return value. The other choice would be to rethrow and let the activity catch the exception. That would change every call site's structure and move the exception handling onto the worker thread's code. A boolean is simpler and fits the existing handler-message style.

In the activity, each of the three call sites takes the result and picks the message type: the success or e-mail message when the write worked, MESSAGE_TOAST otherwise. MESSAGE_TOAST probably reads its text from a "msg_toast" key in the bundle, as other callers do, though I should confirm that in the handler. So I'll put the toast_cannot_savetoSD string into the bundle unconditionally. The success handlers ignore the extra key, and that keeps each branch a single expression. The removeDialog call stays where it is, so the progress dialog closes in both outcomes. In the e-mail branch, sending MESSAGE_TOAST instead of MESSAGE_SEND_EMAIL_XML means no chooser starts for a missing file. I'll also reword the comment there to say the chooser opens only once the file is written.

One edge case is worth checking. If the FileOutputStream constructor throws, fop is unassigned, and the finally/close block belongs to the inner try, so it doesn't run in that case. An IOException during write still closes the stream in finally before the method returns false. The media-not-mounted path is unaffected.

For tests, the simplest reliable failure is a directory sitting where the target file should be. In the SD-save test, after a successful overwrite, I'll delete the file, create a directory with that name, run CONTEXT_XML2SD again, confirm the overwrite dialog, and assert that the third toast is toast_cannot_savetoSD. In the e-mail test, the same setup should show exactly one toast with that text and leave no started activity.